Hot deals on the home screen are fetched again every time they are requested, and nothing keeps a day's promotions between calls. We want each day's deals reused until the disposition changes or they go stale, so the home screen is less chatty with the API.

The home Koin module currently registers PromotionMapper as a factory but has no binding for a promotion cache. The new ReactorPromotionRepositoryImpl takes a PromotionCache in its constructor, and the existing reactor promotion code now imports app.menu3.PromotionCache aliased as Cache in place of the generic app.cache.Cache. Without a binding, resolving the repository would probably fail at runtime. So I add a single<PromotionCache> using SingleUseCaseDefinition, next to the hot deals mapper.

It has to be a single, not a factory. A factory would give each repository instance a new, empty cache, so cached promotions would not be shared between repository instances. I still need to check that SingleUseCaseDefinition really builds a PromotionCache, since its name does not say so. A test should resolve PromotionCache from homeModule twice and get the same instance. It should also check that a second getPromotions call for the same day returns the cached list without calling the API.